Payment info for the credit card expiry dialog is read and written through a different storage accessor than the one the rest of the app is moving to. The dialog should load and save "PAYMENT_INFO" through the shared cache. That keeps expiry edits visible to the payment screen and the installment dialog.

Right now the expiration dialog pulls PaymentInfoModel with preferenceHelper.get(ModelTypes.paymentInfoType, "PAYMENT_INFO"). When the user confirms, it sets expireMonth and expireYear and writes the model back with preferenceHelper.save. Other screens are being moved onto dataCache.getObject and dataCache.saveObject for the same key. These include PaymentInfoActivity.loadPaymentInfo, which replaces its in-memory object from storage, and DialogInstallmentOptions. If this dialog keeps using the old helper, its writes may never reach the store those screens read, and the expiry would be lost on reload. The fix is to use the same two dataCache calls here, keeping the key and the cast.

The read still assumes a model was saved earlier. If getObject returns null, setExpireMonth will throw, just as the current code would. It is probably worth checking whether BaseActivity still exposes preferenceHelper for anything else. A test should set an expiry in this dialog and then confirm that PaymentInfoActivity's loadPaymentInfo sees the new month and year.